Clean up the setup code of the user gallery screen for a product. The selected-images label is built with a language check whose two branches give the same empty string, so it is dead noise. The missing-product check also uses a lowercase long suffix that reads like the digit one. Behaviour must not change.

Right now mSelectedText is built by asking photographerInfo.isEnglishVersion() and prepending one of two empty strings, then adding the bold txtSelected label and the %s placeholder for the count. Both branches of that ternary are "", so the call changes nothing in the result and only makes a reader wonder whether English and other versions are meant to differ. I drop the ternary and keep the "<b>" + txtSelected + ":</b> %s" concatenation as it is. The output string is the same in every case. The only difference is that isEnglishVersion() is no longer called here. It probably has no side effects, but I want to confirm that.

In the same block, the mProductId comparison uses -1l. A lowercase l is easy to misread as 1, so I switch it to -1L. The value and the finish() path stay the same. No other code needs to change. A test would check that the formatted selected text still equals the bold label, a colon and the count, whatever the language setting is.